The festival slide animation view no longer builds. It imports a blur transform under a package that has nothing by that name. It binds the Lottie and GIF targets through a call the festival loader does not offer. It passes a Float where the click-range setup wants an Int, reads the config's JSON and enable flags as properties, and hands the animator list to playTogether in a form the compiler rejects. The view should compile again and keep its current behaviour: blurred background, Lottie or GIF playback, fly-and-fade sequence, and the same show/hide gating.

Today FestivalSlideAnimView chooses between showJsonAnim and showGifAnim based on the slide-animation config. It loads the resource through the PictorialFestival builder, blurs a large bitmap behind the animation with Glide, sets up a range-click container, and runs a 450 ms AnimatorSet followed by a fade before release(). None of that logic is wrong. The file just fails to compile against the APIs it uses, so every fix has to be at the call site, with the surrounding flow left as it is.

The failures are type and API mismatches. transform.BlurTransform does not resolve. The blur the tree provides appears to be BlurTransformation under the pictorial utils package, and I expect it takes radius and sampling in the same order. I keep 25 and 3 so the look does not change, but the constructor signature still needs a check. The festival builder binds its target with attachView, not into, so both the Lottie path (jsonView) and the GIF path (gifView) switch to that call. The listeners and setPreferOnline stay where they are. The config exposes isJson() and isEnable() as functions, so the branch in the show path and the isFestivalCanShow check call them. The last argument to the range container, a dp2px of 10, is declared as an Int, so I drop the toFloat() there and leave the 328 dp values as Floats.

For playTogether, I cast mList to List<Animator> instead of changing how the list is declared. The cast is the narrowest fix. The element types probably already are Animators, and retyping the field could ripple into the code that fills it. If the declared type turns out to allow other elements, the cast would hide that, so I want to glance at the declaration.

Sibling files need the same treatment. FestivalPendantView also binds with into, checks a LoopingDrawable type that does not exist, and reaches stats through an instance accessor. RankListVHAgent reads scene as a property, and AppDirectDisplayUtil uses an unclear DiskCacheStrategy member and nullable listener parameters. Those are handled alongside this file so the module compiles as a whole. The odd Glide call b() in the blur path is unclear to me, but it does not block compilation, so I leave it.

Tests should pin down behaviour. With the JSON flag true, the Lottie view is created, and otherwise the GIF view. The overlay is released on Lottie end just as on GIF completion. isFestivalCanShow is false whenever the config is null or disabled. The fly animation runs 450 ms before the fade begins. A build of the module is the first check.